The variant 0 constructor of HomeCardBinding takes its three card items as CardWidget. Elsewhere the data-source screens treat these items as AirQualityDetailBinding, casting them to reach checkIcon and recyclerView. The constructor and the class doc should describe the item type callers really use, so the binding agrees with the code that reads it.

HomeCardBinding holds two layouts, and variant tells which one it is. Its three item fields are typed Object, and callers cast them according to variant. The variant 0 constructor still declares cardWidget, secondCardWidget and thirdCardWidget as CardWidget, and the field doc says variant 0 stores CardWidget instances. Meanwhile DataSourceWithWeatherInfoLayout casts its items to AirQualityDetailBinding to reach checkIcon and recyclerView, and it is moving from leftCard, centerCard and rightCard to firstItem, secondItem and thirdItem. DataSourceChangeActivity now imports AirQualityDetailBinding in place of DataSourceItemBinding. The CardWidget signature is the stale part.

I will change the three parameter types to AirQualityDetailBinding and rewrite the doc to say variant 0 stores data-source card bindings. The fields stay Object, because variant 1 still puts a DownTimeView and two ImageViews in those slots, so narrowing the field type is not possible. Each call site that builds variant 0 has to pass AirQualityDetailBinding instances, and any code that casts these fields to CardWidget needs a look. A test should build a variant 0 binding and check two things: the items cast to AirQualityDetailBinding, and variant equals 0.